Activity request and result codes are written as bare numbers across many screens: 36 for the rating prompt, 80 for the Watson camera, 33, 34, 49, 32, 456 and others. Senders and receivers have to agree on these numbers, but nothing ties them together, so a mistyped or changed value silently breaks a flow. Each code should be defined once and shared by everyone who sends or checks it.

In WatsonAssistenceActivity, setResultAndClose finishes with the literal 36, which DashboardActivity is supposed to recognise as the trigger for the rating prompt. onActivityResult checks for request code 80, which must match what WatsonAssistanceCameraAnswerFragment passes when it starts the capture intent through the host activity. Comments in other screens already warn that codes like 33, 6 and 14 must be kept in step by hand. I want one shared constants class that both sides read from. I'm choosing that over per-class private constants like NewAssistanceMapActivity's REQUEST_CODE_DONE_BUTTON because the values cross activity boundaries, and a local constant would still leave the two ends unlinked. Here I use POSITIVE_FEEDBACK and VISUAL_RECOGNITION_CAMERA_ACTIVITY_REQUEST_CODE.

Every constant must keep its old numeric value. If POSITIVE_FEEDBACK is not 36, or the camera code is not 80, the dashboard and the camera flow would stop matching any caller I haven't converted yet. The rest of the RESULT_OK, null-data and extras guard stays as it is. DashboardActivity's onActivityResult switch and the other senders also need converting, and any remaining bare literals still need a search. A test should pin each constant to its previous value and check that closing the assistant leads to the rating prompt on the dashboard.